The history list adapter is hard to read and easy to misuse. Its mode flag is called "edit mode", but true actually means the normal detail view and false means the checkbox selection view, so its name says the opposite of what it does. Several row view fields are also named for the wrong content: the one called "title" shows the download speed and the one called "down" shows the signal. I want every name to say what it holds or means, so the next person to change this screen doesn't invert a condition by mistake. Behaviour must stay exactly the same.

Today `HistoryAdapter` keeps a boolean `editMode` that defaults to true. In `getView`, when it is true the adapter clears each item's selected flag, hides `checkContainer`, makes `rowLayout` clickable, and sets the per-row `Selection` flag for records that have a location. So true is the plain detail view and false is the checkbox view. The Javadoc even has to say "despite the name". The fragment already calls its own variable `showDetail` and passes it into `setEditMode`, so the two sides of that call use opposite wording for the same value.

The row holder has the same problem. `titleText` receives `formatDownSpeed()`, `detailText` receives `formatUpSpeed()`, `downText` receives `getSignalText()`, `upText` receives `getPingText()`, and `noteText` receives `getCorrectionAddress()`. `thumbnail` is really the line-type icon: it gets `history_icon02` for line type "6" and `history_icon01` for everything else. The `Selection` fields `_id` and `_selected`, and the constructor and setter parameters, use an underscore style that nothing else in the class uses.

I could make the flag name true by inverting it, so that `editMode` true means checkbox mode. That would flip every condition in `getView`, the default value, and the meaning at the call site. Each flip is a chance to change behaviour by accident. Renaming the field and setter to `showDetail`/`setShowDetail` keeps every branch as it is, and it matches the name the fragment already uses. The Javadoc can then drop its apology and simply say that true means the detail view. The class comment on `Selection` should refer to the detail view instead of edit mode.

For the holder I'll rename the Java fields to `lineTypeIcon`, `downSpeedText`, `upSpeedText`, `signalText`, `pingText` and `addressText`. I will leave the layout ids (`txt_title`, `txt_detail`, `txt_down`, `txt_up`, `txt_note`, `history_speed`) alone. Those ids are still misleading, but renaming them means editing the row layout resource and possibly other code that looks them up, and that is a separate change. The `findViewById` calls will simply pair the new field names with the old ids. `Selection` keeps its public methods `getRecordId`, `isSelected`, `setRecordId` and `setSelected`. Only the private fields and parameter names change, so code that reads a row's selection for the map click should be unaffected.

The public setter does change name, so every caller has to follow. The fragment's reload path calls `adapter.setEditMode(showDetail)`, and that becomes `adapter.setShowDetail(showDetail)`. I still need to search the project for any other `setEditMode` callers on this adapter before calling it done. `editMode` was private, so nothing outside the class reads the field directly.

A test should confirm that nothing observable moved. With the detail view on, checkboxes are GONE, the row is clickable, item selection is cleared, and a record with a location gets a `Selection` flag of true. With it off, checkboxes are VISIBLE, the row is not clickable, existing item selection survives into the checkbox state, and the `Selection` flag is false. Line type "6" should still get the second icon, while null or any other value gets the first. Each text view should still show the same item value as before: down speed, up speed, signal, ping and corrected address. The record-without-location path should still hide the map icon as INVISIBLE.